In the favorites screen, a favorited essay question that has no analysis shows nothing useful in the analysis area. It should show the placeholder "暂无解析", as other question types do, so users can tell the analysis is missing rather than broken or still loading. The test should cover this.

The favorite activity test opens card "5", an essay question, and checks only its right answer, "Avoid, transfer, mitigate or accept." Nothing checks what question_analysis shows when the item has no analysis. The essay card probably leaves that field blank, or does not handle a null or empty analysis the way the choice and fill cards do. I want the essay path to fall back to the same "暂无解析" text. I will fix that in the essay widget's binding code rather than in the favorites activity, so every screen that renders an essay card gets it. That code still needs a look.

For the test, I keep the opened essay view in a local variable instead of calling openCard("5") twice. I check both the right answer and the analysis placeholder on it, with a short comment saying the fixture essay has no analysis. The fixture data needs checking to confirm it really has no analysis, so the assertion pins the fallback and not some real text.